The e-mail sign-in screen's store reacts only to a successful sign-in. Pressing sign-in with an e-mail and password, tapping the registration link, tapping the forgotten-password link, or going back does nothing. Each of these actions needs a matching action filter so the screen's side effects can respond.

Right now ActionTypes has one e-mail sign-in filter, successSignIn. It is a (state, action) predicate that matches SelectCityAction2. The screen already dispatches SingInByEmailParams when sign-in is pressed. The links dispatch EmailRegistrationClick and EmailForgotPasswordClick with the city id and name. Going back hands a CityInfo to the output. Nothing in this object picks out those actions, so the side effects that should send the request, open registration, open password restore or leave the screen have no trigger to key on.

I am adding four more @JvmField predicates in the same shape as successSignIn: signIn, registration, openRestorePassword and output. They match only on the action's type and ignore the state. That keeps them consistent with the other filter objects and lets existing callers use them as plain fields. Building a generic type-check helper would not match the surrounding code. Each predicate should still be hooked up to its side effect in the screen's store wiring, which I need to check. A test should confirm that each predicate returns true only for its own action class and false for the others, including SelectCityAction2.